On the favourites list opened from a store page's "more" link, a user can open a product, take it off their favourites, and come back to the list. Each return should show the list as it now is. Once the last favourite is gone, the screen should show its "no data" state and hide the list, not keep showing stale items. Nothing checks this today, so taking favourites off one at a time could leave the screen wrong without anyone noticing. I want it covered, alongside the other favourites behaviour already tested.

The helper `openFromStorePage` launches `StoreActivity` and finds the `StoreFragment` inside the nav host. It fires one of its "more" actions, builds the `FavouritePastActivity` that was started, and returns whichever `RecyclerView` it finds among `productsRecyclerView` and `recyclerView`. It calls `.setup().get()` in one chain, so the activity controller is thrown away. Without the controller, a test cannot take the list screen through pause and resume. That is what happens when the user comes back from product details, and the list probably reloads at that point.

I'll keep the controller in a `lateinit` property, `listScreen`, and still have the helper return the `RecyclerView`. That way the existing tests that use it don't change. I could instead return a pair or the controller itself, but that touches every caller for no gain. Building a fresh `FavouritePastActivity` on each round would also work, but it would test a new screen's first load, not the same screen reloading on return, and that reload is the point. Another screen test in this change, for notification settings, drives `controller.pause().resume()` to mean "back on the screen", and this test will do the same.

The new test opens the favourites and runs two rounds. First it waits for the titles to be non-empty, so the adapter has items before it clicks position 0. It builds the started `ProductItemDetailsActivity` and waits for `product_title` to fill in, so the favourite button acts on a loaded product. It clicks `favourite_button` and waits for `favouriteViewModel.favouriteUpdated` to be true, so the backend has taken the change before the list reloads. Then it pauses and resumes the list screen. After the first round it expects only "Almarai fresh milk 1 L" to remain. That probably depends on the backend fixture's order, which still needs a look. After the second round the expected remainder is empty, so the test skips the title wait and instead waits for `noData` to become visible, then asserts the list is `GONE`.

The test should pin down three things. The screen refreshes on resume, not only on create. Items drop out one by one in a stable order. The empty state replaces the list instead of leaving an empty but visible `RecyclerView`. I still need to check that `favouriteViewModel` on the details activity can be reached from the test, and that `noData` lives under the same root view as the list. If the list screen does not yet reload on resume or switch to the empty state, the screen code needs that fix too.